Every server request in the SDK builds the same user fields, userId and token, by hand, and each task or controller repeats that code. Keeping these shared fields in one place means a later change to them can't drift between requests.

Right now NeighboringUploadTask.run creates a fresh HashMap and fills in "userId" from CellInfoUtils.getUserId and "token" from CellInfoUtils.getToken. Only then does it add "wifiList" and serialize the map for shareWifi. ConnectManager.requestData, CellUploadTask, ConnectStateListener.heartData and AccountSyncTask each copy the same three lines. HotspotController already has its own private request helper, but no other class can use it. I'll move this into a single public static method on CellInfoUtils, since that class already owns getUserId and getToken. Then every caller, HotspotController included, goes through it, and its private helper is dropped.

The helper has to return a new mutable map on every call, because each caller adds its own keys afterwards. A shared or unmodifiable map would break them. After the switch the HashMap import is unused here and should go. A test should check that the returned map holds exactly userId and token read from preferences, and that separate calls give independent maps.